Several job tests each repeat the same three-step opening by hand: launch the app on a drateto stock link, answer the login dialogs, then wait until the stock detail page shows. This copied setup is noisy and easy to let drift between tests. Give the test driver one shared way to do it.

Today the price-volume, chart, quote, market-list and analysis job tests each build a launcher intent with ACTION_VIEW and a drateto://open?STOCKID= URI, call launch, call answer(USER_TO_MENU), and loop up to 60 times calling settle until page() is a StockDetailFragment. The code is the same everywhere and only the stock code changes. So I'll put it on AppDriver as one method that takes the code and does those three steps. Each test then calls it with stock.code, top.code, etf.code or the literal "2330".

I'm keeping the helper's behaviour identical, and that includes not failing when the detail page never appears. Some callers already assert that page() is a StockDetailFragment, and the others fail at their next answer call. So I won't add an assertion inside the helper.

A small choice is whether the method should return anything. It returns void, which matches how the callers use it. Because the new method lives inside AppDriver, it can call launch, launcherIntent, answer and settle directly. Inside the driver I use the imported Intent, not the fully qualified name the tests spell out.

No new test is needed. The existing job tests already cover this path, and they should pass unchanged with the same wait bound.